The generated view binding for the order-time checkout screen fetches most of its views through two helpers called `Utils.b` and `Utils.c`. Those names are unclear and do not match the ButterKnife helpers used elsewhere in the same constructor, so the class is hard to read and probably does not build against the library. Every view should be bound through the library's named helpers, `findRequiredViewAsType` and `castView`. Binding behaviour must stay the same: the same ids and types, the same error text naming the field, and the same debounced click handlers. This screen is where payment starts, so it has to bind reliably.

The `OrderTimeFragment_ViewBinding` constructor binds every field to a view in `source`, but it does so with three kinds of call. Plain `View` fields such as `llTimeAndDatePickers`, `llPaypalImages` and `acceptedCardsLayoutRoot` already go through `Utils.findRequiredView`. Typed fields such as `topTotalCostView`, `etAdditionalInformation` and `rvSubscriptionItems` go through `Utils.b(source, id, description, Class)`. Each payment button is first found with `findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. That last call covers `bPayPal`, `bEvoPay`, `bPayCash`, `bChargeRoom`, `bPayWithStripe`, `bPayWithSquare`, `bPayWithRealex`, `bPayWithWiPay`, `bPayLoyaltyPoints` and `bManualPayment`.

The names `b` and `c` are unclear, and they sit next to the properly named `findRequiredView`. From their arguments I can tell what each one does. `b` takes the root view and a class, so it is find-then-cast, which is what `findRequiredViewAsType` does. `c` takes a view already found and a class, so it only casts, which is what `castView` does. The file's own comment says a wrong widget type fails "inside the cast helper with the field name in the message", and that matches `castView`. I will treat these as straight renames: the arguments, their order and the description strings stay exactly as they are.

I could fold each button's find and cast into a single `findRequiredViewAsType` call, but I won't. The found `View` is used three ways: it is assigned to the field, kept in `payPalView`, `cashView` and the other stored references so `unbind()` can clear the listener, and given a `DebouncingOnClickListener`. The description passed to `findRequiredView` also names both the field and the handler method, for example "field 'paypalButton' and method 'onPayWithPayPal'". That wording is more useful than the field-only text when the id is missing, so the two-step pattern stays. I also won't swap in raw `findViewById` casts, because that would lose the required-view check and the error message that names the field.

Several cases need to keep working. Custom widget types such as `ImageViewStyled`, `EditTextSimple` and `TextViewStyled` still pass their class to the typed helper. The Google Pay views, `googlePayButtonRoot` and `ivGooglePayIcon`, stay bound as fields only. The comment above them says their clicks are wired elsewhere, and nothing here should add a listener. The debouncing stays in place so one tap starts only one payment attempt.

This is not a one-file fix. `BasketFragment_ViewBinding` has the same problem, with unclear `b_2`/`a_2` imports and calls that need the same mapping to `Utils` and `DebouncingOnClickListener.doClick`. `UserDetailsFragment_ViewBinding` is new and uses the named helpers. The fields in `OrderTimeFragment` carry `@BindView` with no id, and each needs its `R.id` so the annotation matches the generated binding. That file's imports also change: `TimeHelper` is replaced by `UiUtils`, which I still need to check is actually used. In this file, I still need to confirm that the imports point at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that each listener overrides `doClick`.

A test should inflate the real layout and construct the binding. It should then check that every field is non-null and has its declared type, including the custom views. It should also check that each payment button's stored reference is the same instance as its field, and that two quick `performClick` calls reach the fragment handler only once. Two failure cases belong in the test too. A layout missing one id should fail with a message naming that field and method. A view of the wrong widget type under a button id should fail with a message naming the field. Last, `unbind()` should leave the buttons with no click listener.